The Dropbox client that builds the files API, and the log upload that uses it, are written with opaque calls that nobody can read or safely maintain. The bug-report upload should use clearly named Retrofit/RxJava calls, resolve its base URL through the shared network client, and behave as before.

Right now `createFilesApi` chains calls on `G_2`, `a_2` and `h_2` with single-letter methods. The pairing of `c(BASE_URL)` with a final `b(FilesApi::class.java)` looks like a Retrofit builder, but what the middle calls plug in is unclear, and the caller in `FileLogWriter` has the same problem with `X`, `L`, `r`, `U` and `resp.e()`. I'll rebuild it as an explicit `Retrofit.Builder` with a base URL, a Gson converter and an RxJava3 call adapter. The base URL goes through `NetworkApiClient.localUrl`, probably so the Dropbox endpoint follows the app's shared URL handling rather than being hardcoded.

The caller then needs the readable names too: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, and `resp.isSuccessful`. The callback logic stays the same: the start path passes false with an empty message, and success or failure passes true with a user-facing message. The build needs the Gson and RxJava3 adapter dependencies, so that still needs a check. A test should confirm `createFilesApi` builds without errors, using the URL from `localUrl`. It should also check that a successful response, an unsuccessful one and an error each reach `onLogUploadCommand` with the right message.